Two problems in the web view screen. Pressing back while a video plays fullscreen goes through the page's normal back handling and can close the page, when it should only leave fullscreen. Separately, a page title can overwrite a fixed title that was meant to stay on screen.

In the key handler, back first tries projectionBack(). Then it goes straight to the backButtonType "h5" callback or the close-flag path. Nothing checks whether a custom fullscreen view is showing, so back can close the page or fire the H5 callback mid-video. I am making both fullscreen helpers (WebViewUtil and SystemWebViewUtil) hide mWebView when they enter fullscreen, and onHideCustomView shows it again. So in the activity, a GONE webView means video fullscreen, and back should call webViewUtil.onHideCustomView() and consume the event. I chose webView visibility as the signal instead of exposing mCustomView from the helper. The check goes after projectionBack, so projection keeps priority. I still need to confirm the helper's onHideCustomView restores visibility whichever entry path was used.

In onReceivedTitle, titleView.setText(title) runs every time, even when title is empty, and it ignores fixTitle. I am moving that call inside the non-empty branch and only calling it when fixTitle is empty. receivedTitle is still stored either way.

Tests should check three things. Back during fullscreen exits fullscreen and leaves the page open. A received title does not replace a set fixTitle. An empty received title does not blank the title view.